When the ad popup's image changes to a different view while the popup stays on screen, the popup keeps showing the first image instead of the new one. A replaced ad image should appear right away, because otherwise users see a stale ad.

In AdPopup, when state.image is non-null, an AndroidView is composed whose factory returns state.image. The factory runs only once for a given composition slot. If state.image later points to a different View while the popup stays composed, the same slot is reused and the old view stays attached, so the new image is never shown. Setting the view inside an update block does not fit, because the thing that changes is the View instance itself, not a property on it. The better fix is to wrap the AndroidView in key(state.image). A new view instance then gets a new slot, the factory runs again, and the old view is removed. The same kind of stale capture showed up elsewhere: the episode click lambda in PodcastScreen was remembered without keys and is now keyed on the item.

Some edge cases need care. When the image changes from null to a view and back, the existing if already handles it. When the same view instance is set again, the key stays equal and nothing is recreated. The image must still be drawn on top of the player, since it remains the later child in the Box. A test should swap state.image between two distinct views during composition and check that the second view is the one attached and the first one is detached.